The recommendation list screen has fallen out of step with the list controller and the content item model that it relies on. The controller now reports its item count through a method call, and the flag that records whether a content item's description is expanded has a new, shared name. Until the screen follows both, the project will not build. Loading, paging and expanding or collapsing descriptions should behave exactly as they do now.

Today RecommendationListViewModel reads `controller.itemCount` in two places. In `load()` it returns early when the list is not empty. In `loadMore()` it requests the next page only when `!isDataEnded` holds and the count is at least `page * NUMBER`. The description open and close handlers make a copy of a `ContentItem` with `isDescriptionOpened` set to true or false, then hand it to `controller.changeItem`. The controller probably now declares `getItemCount()` as a plain function and no longer as a property, so the property read stops resolving. The content item's expand flag appears to be called `isExpand` now, the same name the search and production view models move to.

I will make only the call-site edits: call `getItemCount()` and pass `isExpand` in both copy calls. I could add an `itemCount` property alias on the controller instead, but that would leave two ways to read the count, and the sibling view models already switch to the function. None of the conditions change. The early return on a non-empty list, the `>=` page threshold and the immutable-copy replacement all stay as they are. A test should check three things: `loadMore` asks for page 2 only once `page * NUMBER` items are present, `load` does nothing when rows already exist, and opening and then closing a description flips the item's expand flag through `changeItem`.